The mod's namespace string "havard-book-pu6rqrw2" is typed out by hand in several places, including the health-boost attribute modifier ID in the player data mixin and the book-use sound ID. Every identifier should use one shared mod ID, so renaming it can never leave stray, mismatched IDs behind.

PlayerDataMixin builds HEALTH_MODIFIER_ID from the literal "havard-book-pu6rqrw2" with "health_boost" as the path. HavardBookItem repeats the same literal twice to register HAVARD_BOOK_USE_SOUND. If the namespace ever changes and one copy gets missed, the modifier ID would sit in a different namespace from everything else the mod registers. I'll point all of these at HavardBook.MOD_ID. I'm assuming the constant holds the same value, which I still need to check. Referencing it is better than adding a local constant per class, because a local constant would just move the duplication somewhere else.

The mixin needs an import of privotia.HavardBook. Apart from that, only the namespace argument changes; the path "health_boost" stays. This matters because the modifier ID may be stored on players, presumably as a persistent attribute modifier. If MOD_ID differs from the old literal, existing saves could keep an orphaned health modifier. A test should assert that HEALTH_MODIFIER_ID and the sound ID resolve to exactly the same namespace and path as before.